Streaming a node item through getItemAsStream deep-copies the whole node tree on every call. This is a leftover workaround from when sequence serialization moved nodes into its own document. It costs time and memory on large documents. Streaming a node item should read it directly while leaving the original item usable.

Today getItemAsStream checks whether oxmlItem holds a node. If it does, it builds a fresh OXMLItem from OXMLItemLocalFactory and sets on it a deep cloneNode(true) of the node, casting to XMLNode. Only then does it append the item to a new OXMLSequence and hand it to OXQSequence.getSequenceAsStream. The comment explains why: normalizeSequence moves the given nodes into its own document, which would detach them from the caller's item. The sequence-to-stream path probably no longer moves nodes, though I still need to confirm that in OXQSequence. If so, the clone only adds cost and a possible OXQException, and I can append oxmlItem as it is. The XMLNode import then goes unused. Atomic items, where getNode() is null, behave as before.

Tests need to pin a few things. Streaming or serializing a node item must leave the item intact and reusable afterwards. A text-node item, such as <a>x</a>/text() followed by 'y', must serialize as "xy". In the createItemFromDocument test, the DOMSource case should build from a plain JDK document, so it no longer depends on the node of another item.